DynamicRadioView refers to its binding class through an import alias, InflateRadioContainerBinding, rather than by its real name, RadioGroupBinding. That hides the actual type from readers and searches, and the two names drift apart. The view should use the real binding class name directly, with no change in behavior.

Right now the file imports app.databinding2.RadioGroupBinding under the alias InflateRadioContainerBinding. The alias is used to type the lateinit binding field and as the cast target after DataBindingUtil.bind binds the view inflated from R.layout.inflate_radio_container. The alias probably echoes the layout's file name. Because of it, anyone searching for RadioGroupBinding usages misses this class, and the name looks like a generated binding that doesn't exist. I'll import RadioGroupBinding without the alias and use that name for the field type and for the cast.

The runtime behavior stays the same. The same class is referenced, the same layout is inflated, and it's added at index 0 with MATCH_PARENT by WRAP_CONTENT. I won't touch the layout resource name. The cast still only works if the binding generated for inflate_radio_container really is RadioGroupBinding in app.databinding2, so that needs checking against the generated sources and the other changed files. If another class in this file is also named RadioGroupBinding, the imports would clash, so I'll check that too. No new test is needed beyond the file compiling. Any existing test that inflates DynamicRadioView would cover the cast and should still pass.